The web view activity has small lint warnings that clutter the IDE and code review. There is a `var` that is never reassigned, a throwaway local that is only copied into `type`, and an unused token-length variable. Clear these warnings without changing behaviour, so the activity reads cleanly alongside the same tidy-up in the other activities.

Three spots in this activity trip warnings. In `initWebView`, `webSettings` is declared with `var` but only its properties are set, so `val` is right. In the JS callback, `some?.toInt() ?: 0` goes into a local `status` that is then copied into `type`. Assigning directly keeps the same semantics. A null `some` still gives 0. A non-numeric string still throws inside the outer try before `type` is written, so `type` stays at 0, as the comment says. The nested try around `JSONObject(data)` is unaffected. In the URL-building code, `tokenLen` is computed and never read, so I drop it. The `!!` on the stored token stays, and its comment about throwing with no token stays true.

I leave alone everything that has behaviour. This matches the same cleanup going into the chat, type-select and device activities. No new test is needed. An existing or manual check should confirm that a null or non-numeric `some` still leaves `type` at 0.